PriceModeMarginObserver on the swaps delisting screen types its observer parameter as Observer<Int?>. This probably does not line up with how the screen's LiveData observers are registered. The margin observer should use the same non-null observer signature as its sibling observers so that it wires up and type-checks cleanly.

PriceModeMarginObserver is a function object, (Observer<Int?>, Int?) -> Unit, that recomputes the margin text. It looks up goods info by activity.goodsId, falling back to 0. For mode 3 it takes the price from the limit field or the live quote, and for mode 2 from the order. Per its own doc, it never reads the Int it receives. The mismatch is probably in the first type argument. Observer is invariant, so an Observer<Int> from the registration site is not an Observer<Int?>. The other observers across these screens are being moved to Observer<T> with a nullable T? value, so I'm matching that instead of loosening the call sites to nullable observers.

Only the signature changes. The value stays Int?, so a null emission is still accepted, and the body is untouched. I should check each place that constructs this observer and any helper that takes these function types, since they probably expect the non-null form. A test should show that the observer registers against the Int LiveData and that the margin text still follows modes 2 and 3.